The enable operation for budget split schemes stores the result of its duplicate-scheme check in a variable called `longs`, which says nothing about its contents. As part of a wider naming cleanup across the op plugins, give it a descriptive name so the check reads clearly, with no change in behaviour.

In BgSplitSchemeEnableOp, I fill idNumMap with id→number for each entity. When that map is non-empty, I call checkHasSplitBillScheme on its key set and get back a Set<Long> named `longs`. If the set is non-empty, I build a message that starts with the localized "方案" string and "[", appends the number of each returned id followed by a comma, then deletes the trailing comma. The name `longs` only states the element type. It hides that these are the ids of schemes that already have a split bill scheme.

I'm renaming it to splitSchemeIds and updating the size check and the loop to use it. It is a local variable, so nothing outside the method is affected, and the call, the map lookups and the message text stay the same. I'm not changing logic here, so no new tests are needed. Existing tests for the enable message should still pass unchanged.